In ReportInfo's command handling, the loops over the registered subcommands name their loop variable with a single letter, `a`. That makes the dispatch and help-listing code harder to read at a glance. I want the variable to have a descriptive name, with behaviour left exactly the same.

Today, when the sender has the permission and passes arguments, the handler walks getCommands() and matches args[0] against each entry's getName(), ignoring case. It calls perform(sender, args) on the first match and returns. With no arguments it prints a header and then one line per entry built from getSyntax() and getDescription(). Both loops call the CommandManager element `a`, which says nothing about what it holds. I'll rename it to `command` in both places.

This is a pure rename scoped to the two for-each loops. Nothing outside them refers to that variable, so nothing else has to change. I still need to check that `command` doesn't shadow a field or parameter in the enclosing method. The permission check, the matching, the early return, the message formatting and the comment stay untouched. No new test is needed beyond existing coverage. Any test would just confirm that dispatch and the help listing behave as before.